When someone creates an event dated today, the send step may refuse it with the date error, as though the day had already passed. The form seems to count the picked day in UTC, so on a device set to UTC (as on the CI machines) today's date is not handled the way a user expects. An event for today should pass the date check. We want a test that shows this, so that a fix holds and the problem cannot quietly come back.

The events tests fill in the create-event form through `pickDateAndTimes`. It always moves the calendar ten days ahead before it sets the date picker, so every test sends a date well in the future. Nothing exercises the boundary case of today. That is where a date check that counts the picked day in UTC, rather than in the device's local day, can reject a valid event. The fix to the check probably lives in `CreateEvent` or in a shared date helper, and I still need to look at that code. The gate pass form gets a matching "dated today" test, so the two forms probably share the same day logic.

I'll keep the existing helper as it is, delegating with 10, so no current test changes its behaviour. I'll add an overload that takes `daysAhead`. That is less disruptive than adding a parameter to every call site, and it lets the new test pass 0. The test should make the conditions deterministic by setting `TimeZone.setDefault` to UTC, matching CI. It must restore the previous zone in a finally block so that later tests in the JVM are not skewed.

The new test opens the create screen and fills title, description and location. It picks today plus times and presses the action button. It then asserts, through `ShadowToast.showedToast`, that the `date_error` string was never toasted. It checks only that the date is not refused. Whether the post is stored depends on other things, and other tests cover that. One edge case remains: the times picked for today could still fall earlier than now. The assertion targets only the date error, which is what this test is meant to pin down.